The processing-status indicator on lesson list items changes its view from the callback of `getProcessingCommentsById`. Today that callback runs on an IO thread rather than the UI thread, so the view update happens off the UI thread. The status should update on the main thread. The code also needs to follow the `ChAppManager` current-user accessor, which is now a property.

In `LessonAdapter.processingStatus`, the `getProcessingCommentsById` stream is built with `observeOn(Schedulers.io())` and `subscribeOn(Schedulers.io())`. The subscribe callback touches the item's views, but it runs on an IO thread. Touching Android views off the main thread can throw or quietly fail to render. The network call itself should stay on IO, so I keep `subscribeOn(Schedulers.io())` and switch the observer to `AndroidSchedulers.mainThread()`, which means importing `io.reactivex.android.schedulers.AndroidSchedulers`. `CourseLessonAdapter` has the same stream pattern and needs the same fix.

`ChAppManager` now exposes `currentUser` as a property, so I replace `getCurrentUser()` with it. The fallback to -1 for a missing user stays as it is. The other callers across the adapters and fragments need the same rename. A test should check that the success and error callbacks run on the main thread while the request is made on IO. It should also check that having no current user still gives userId -1.